The Hilt base class for the avatar action sheet depends on several small project-local helpers: a component-holder interface, a context check, a ViewModel factory helper and a generic state check. They duplicate what the Hilt runtime already provides, and may drift from Hilt's actual behaviour. This matters most for how getContext behaves after detach and for which factory backs Hilt ViewModels. The sheet should rely directly on the Hilt runtime for all four concerns, so that it behaves like any other Hilt fragment. Its lifecycle, injection timing and error messages should stay as they are now.

Today Hilt_AvatarActionSheet extends BottomSheetDialogBase and implements ComponentManagerHolder. When it creates its FragmentContextWrapper, it records ContextUtils.isHiltContext(super.getContext()) into the field `injected`. It builds its default ViewModel factory through HiltViewModelFactoryHelper.createFactory, and in onAttach it calls AppUtils.checkState to reject reattachment to a different activity. Each of these has a direct counterpart in the Hilt runtime. The sheet should implement GeneratedComponentManagerHolder. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the check should be Preconditions.checkState. I want the sheet to use those directly, not keep local wrappers that only approximate them. Sibling sheets, dialogs and fragments are being moved to the same runtime calls.

I am only swapping the call targets and keeping the argument lists the same. The wrapper is still created only when null, the flag is still recorded together with it, and the attach check keeps its condition and its "onAttach called multiple times with different Context!" message. The one behavioural risk is the flag. The new call asks whether Hilt's getContext fix is disabled, and that may not be the same question the old local check answered. I need to trace how the field `injected` is read, including in getContext and inject, before I trust that the meaning is preserved. The field name is unclear for what it now holds, and if it also guards the inject-once logic, that needs a closer look.

The interface change also needs a check. Anything that reaches the component through the old ComponentManagerHolder type must still work with GeneratedComponentManagerHolder, so I'll search for usages of the removed helpers. A test should attach the sheet, confirm that injection runs once, and confirm that getDefaultViewModelProviderFactory supplies Hilt ViewModels. It should check that getContext after detach follows the flag, and that attaching to a second activity throws with the same message.